Tests built on the shared test base can see preferences saved by an earlier test, because SPUtils keeps the same preferences object from one test to the next. Values such as cached weather then leak between tests. Each test should start with no stored preferences so its results do not depend on test order.

Today the base class's startServer takes the Robolectric application, starts the mock server, points BaseHost.HOST at it and grants manifest permissions. Nothing resets shared preferences. SPUtils probably caches its instance statically, so the same object survives from one test to the next. Anything one test writes is still there when the next test reads it. The new home tab test polls SPUtilsHelp.getInstance().getWeatherJson() for "晴" while it waits for a location fix. If an earlier test left weather JSON behind, that wait could end early or the test could pass on the old value.

My fix is to call SPUtils.getInstance().clear() right after getting the application, before the server starts. I prefer this to clearing keys in individual tests, because every subclass gets a clean start and no test has to know which keys its neighbours write. SPUtilsHelp probably stores through the default SPUtils file, but I still need to check that. If it uses a named file, this clear would miss it. A test should confirm that preferences such as the weather JSON are empty when a test begins.